In `findKeysValListMap`, results get attached to the wrong hash keys when any entry in the input map has an empty or null field list. Later keys pick up their neighbours' values. Each key with fields should get its own values, and keys without fields should map to null, so callers can pass mixed input safely.

Today `findKeysValListMap` calls `findKeysValListList` and pairs result i with the i-th key of the LinkedHashMap. Its comment already admits this only holds when every key1 has a non-empty field list. `findKeysValListList` queues nothing for a key with a null or empty list, so each later result moves up one slot. The keys after it receive the next key's values, and the last ones fall off the end and get null. I'd rather fix the pairing here than make `findKeysValListList` emit placeholder entries, since its list shape probably has other callers. I'll keep a separate result index that advances only when the current key's field list is non-empty. Keys with empty lists, and keys past the end of the results, map to null. The comment needs rewording to match.

The test should put an empty-list key first, so every following key would shift under the old logic. It then checks that h2, missing and h1 still get their own values, that the empty key maps to null, and that the map has four entries.